The video detail test drives the save and comment controls on the player page but never checks that the save button actually shows an image. A missing icon would go unnoticed. The test should fail whenever that button renders with no picture.

In DetailVideoTest, the test opens ShowVideoActivity from the home feed and takes the current ShowVideoFragment from the ViewPager's VideoPagerAdapter. It then clicks the view with id pc and upvotes a comment. Nothing in it checks what the save button, id a5k, looks like. A broken or missing drawable resource would leave the button blank but still clickable, so the test would keep passing. Several sibling tests are gaining the same kind of drawable or visibility checks, so this is one part of a wider sweep.

The simplest check is to cast the view to ImageView and assert that getDrawable is non-null. I make the check right after the fragment is obtained and before any clicks, so it describes the page as it first renders. I give the assertion a message so a failure names the save button. The test needs the ImageView import. assertNotNull is probably already imported in this file, but that still needs a look.